When the app takes a picture with its own camera, as a QR scan screen does, the launcher's host camera always hands back a plain-coloured JPEG, so a scan can never find a code. The "photo:qr=TEXT" action only answers a pick or capture that left the app. With nothing waiting, it should put the code before the camera so that the next picture shows it. Then in-app scanning flows can be driven through the launcher.

Right now DeviceCamera's takePicture builds a 64 by 48 bitmap, fills it with a skin-like colour, compresses it to JPEG and passes the bytes to the picture callback. Nothing a scanner could decode ever reaches the app. Screens.photo already draws a QR bitmap with QRCodeWriter, but only for an intent result, and that encoding loop sits inline in photo. I'll pull it into a static Screens.qrCode(text, size) that wraps WriterException as IllegalArgumentException, so photo and the camera share one encoder. In AppLauncher, a "photo:qr=" action with no outside request waiting stores the text in a static DeviceCamera.qr, and the next picture uses it.

I don't want to send the bare code as the whole frame. A real scan sees a card somewhere in the view, so I make a 600 by 800 white picture and draw a 200 pixel code at 200,300, roughly centred. That also tests whether the decoder finds a code that doesn't fill the frame. After one use qr goes back to null, so later pictures are plain colour again. The JPEG quality of 90 should leave the modules readable, though that still needs checking. A test should take a picture after the action and decode the text back, then check that the following picture carries no code and that the existing pick and capture answer still works.